Today the search page's hot words live only in memory. After the app restarts, they are gone until the server is asked again. Hot words fetched once should be saved on the device and read back after a restart, so the search page can show them without another request.

SeeTaoApplication's onCreate initializes the app-wide helpers in order: DbHelper, NetworkMonitor, HttpClient, ImageHelper, AccountManager, Socialize. Nothing there provides a simple way to write small objects to disk and read them back later. That is why SearchLoader's hot words, held in its in-memory cache, are lost when the process dies. I am adding a file-backed ObjectStore for small cached objects like this, rather than putting a one-field list into the DbHelper database. It needs the application context, so I initialize it in onCreate beside HttpClient and before the loaders, the same way the other singletons are set up.

SearchLoader also has to change. It should write hot words to the store after a refresh and fall back to the store when its cache is null. getHotWords should still return null if nothing was ever stored. The test should pin down that after the cache is cleared and ObjectStore.init runs again, the same list comes back and hot_words.php was requested only once.